The ad callbacks and the "more apps" handler in LoveQuotesBeginActivity use parameter and local names that say nothing: arg0 for the ad in the native ad listener, adUnits for what is a single ad unit in the MobileCore listener, and button2Click for the intent that opens the more-apps page. These names make the code harder to read and review. I'd like them to describe what they hold, with no change in behaviour.

Right now the native ad listener's onReceiveAd and onFailedToReceiveAd each take a parameter called arg0. Neither body reads that parameter: onReceiveAd pulls its ads from startAppNativeAd.getNativeAds(), and the failure path only updates freeAppText. In the MobileCore AdUnitEventListener, onAdUnitEvent calls its first parameter adUnits, but it is one MobileCore.AD_UNITS value that the switch uses to choose the STICKEEZ case. In onMoreapps, the ACTION_VIEW intent is a local named button2Click, which looks like a leftover from a generic button handler and hides what it does.

This is a rename only. The parameters become ad and adUnit, and the local becomes moreAppsIntent. I am not reorganising the listeners or removing the unused parameters. They come from the SDK interfaces, so their signatures must still match the overridden methods. Parameter names have no effect on overriding, so the @Override annotations still compile.

Each name has to change at every use in its method. For adUnit that means the switch expression too. For moreAppsIntent it means the setData and startActivity calls. I'll check that no other code in the method still uses an old name, so the code does not fail to compile. Nothing outside this file refers to these names, because parameter and local names are not visible from other files. No new test is needed, since behaviour is the same. A compile and a quick run that shows the stickee on AD_UNIT_READY and opens the more-apps page is enough to confirm it.